On the immigration service screen, tapping the reconnect text after a failed load does nothing, so users cannot retry. After pulling to refresh, the spinner never stops. Retrying should reload the data, and the refresh indicator should close once the data arrives.

The click handler covers the back button and the free-assessment link, but it has no case for `R.id.tv_connection`. That view is probably the retry prompt in the network-error layout, so tapping it falls through silently. I am adding a case that calls `loadData(true)`. I am assuming that `true` matches the argument the error path needs, probably meaning "show loading", and I should check that against the other callers.

In the message handler, the branch that scans the loaded items posts a `REQUEST_CODE_DETAIL` message for a matching entry but keeps looping. It can post that request more than once. It also never clears the pull-to-refresh state. I am adding a `break` so only the first match triggers the detail request. After the loop I check `refreshing`, reset it, and call `refreshLayout.finishRefreshing()`, so the indicator closes whether or not a match is found. Other branches, such as the error or empty result path, probably also need the same reset and still need a look. A test should confirm that a pull-to-refresh ends the spinner, that one detail request goes out, and that tapping the retry text issues a reload.